The fragment screens store their syntax and example views in variables with meaningless names like s1/s2 (or field1/field2, b1/b2/b3 elsewhere). That makes each screen harder to read and keep consistent. The variables should say what they hold, with the same names on every screen.

In the asin fragment, `s1` and `s2` are TextViews taken from `R.id.for1` and `R.id.for2`. They get the text "asin(<Value>)" and "asin(1.0)". So `for1` shows the general syntax and `for2` shows a concrete example, but neither the variable names nor the ids say that. The sibling fragments (exp, cos, acos, atan, abs, RepeatWhile, While) use the same layout pattern and similar placeholder names (s1/s2 or field1/field2), so a reader has to work out each time which field is which.

I am renaming the variables to `syntax` and `example`. I leave the layout ids `for1`/`for2` alone, because renaming ids would mean touching the XML layouts and every fragment that uses them at once. Renaming only the locals keeps this a pure readability change with no change in behaviour. Both variables are used only in their own `setText` calls, so nothing else in asin needs to change. The same rename runs across the other fragments. Where buttons carry names like `b1`/`b2`/`b3`, they become `next`/`previous`/`copy`. A build is enough to confirm that no stale reference remains. The text shown on screen stays exactly the same.